The map click action in the order map still types the holder's controller as MapClickListener. MapHolder.mapState now holds the order-map camera controller, so this code no longer compiles. Tapping the map should recentre the camera on the order's points, or do nothing if no controller is set.

OrderMapClickAction is a Function0 with two variants. Each variant reads this$0.mapState from a MapHolder. If the value is non-null it calls invoke() on it, and either way it returns Unit. The local variables are declared as MapClickListener. MapHolder's field is now OrderMapCameraUpdate, the controller that MapStateInitializer builds and stores there when the camera effect starts. So the assignment no longer type-checks. The fix is to retype both locals and switch the import to OrderMapCameraUpdate. Since that class is a Function0, the invoke() call stays valid.

I'm keeping the null checks. MapStateInitializer's dispose result now clears holder.mapState back to null. A click that arrives after the effect is disposed, or before it first runs, must therefore stay a no-op and not throw. The two switch branches stay identical, as the existing comment describes. A test should check two things: a click with a set controller launches exactly one camera move, and a click with a null holder field returns Unit without side effects.